The cropper's tests start the crop screen by hand with an origin and aspect ratio that the test makes up itself (16:9, 1:2, 1:1), so they prove nothing about how the app really uses it. The only real caller is probably the profile screen's picture. I want the tests to go the way a user does: tap the profile picture, choose camera or gallery, and check that a camera photo comes back cropped square. When the picked image can't be read, the user should see the app's error message, not just an internal result code.

Today the test has a `crop` helper that builds an intent for `CropImageActivity` with `Constants.OriginImage`, `Constants.RatioX` and `Constants.RatioY` filled in by hand. It feeds a picked file back as the gallery result. The one test uses it for a 300×200 gallery picture at 16:9, expecting 300×168. It then starts the camera path directly at 1:2, expecting 100×200. Last, it feeds a text file through a 1:1 crop and checks `RESULT_IMAGE_ERROR`, plus that the constant equals -2. The ratios and the origin code are the test's own choice. If the profile screen sent other extras, or a different request code, these tests would still pass.

The other test files are moving the same way. The searches test now opens the row's menu with its own control, and the detail test reaches the QR scanner through the drawer's entry. So I want this test to start from `ProfileActivity` too. I replace `crop` with a `pick(profile, option)` helper. It clicks `SignUp_ivProfileImage`, takes the latest `AlertDialog` from `ShadowDialog`, and clicks the given row of its list view. Then it takes the next activity the profile started for a result. It asserts that request code is 22 and returns it, and the test builds `CropImageActivity` from that intent. Whatever origin and ratio the profile sends are the ones under test.

Row 0 should be the camera. The camera setup stays as it is: grant `CAMERA`, clear FileProvider's static path cache by reflection, and call `Host.providers()`. The cropper must still ask for `ACTION_IMAGE_CAPTURE` with an output URI under the `.fileprovider` authority. I write a tall 200×300 JPEG there. A tall picture shows the crop is square and takes the shorter side, so I expect 200×200. A wide picture would show that just as well, but tall also differs from the old 1:2 case. The 16:9 gallery check goes, because no real caller probably asks for that ratio. The -2 assertion goes as well. Pinning the constant's value says nothing about behaviour, and the profile is what has to understand the code.

Row 1 should be the gallery. I reuse the same profile instance. `getNextStartedActivityForResult` takes started intents in order, so the second `pick` gets the gallery crop, not the camera one. The cropper started from that intent asks for the gallery. I answer with the URI of a file holding plain text, and the cropper must finish with `RESULT_IMAGE_ERROR`.

Then I hand that result code back to the profile with `receiveResult` on the intent it started, with null data. That is what an error return probably looks like, and the profile must not fail on the missing data. The check is that `ShadowToast.getTextOfLatestToast()` equals `R.string.error_with_resource`. That is what the user sees, and it is the point of this part of the test.

Imports follow: `ListView`, `AlertDialog`, `ProfileActivity`, `ShadowDialog` and `ShadowToast` come in, and `Constants` goes out. The `result` helper stays as it is. I also need to check how `ProfileActivity` sets up under `Robolectric.buildActivity(...).setup()` with no extras. I should confirm that its picture dialog really lists the camera first and the gallery second. If not, the row indexes in the test are wrong.